The push module's message-center receiver acts on broadcasts by calling straight into the connection manager on the broadcast thread. It sends heartbeats, bind and unbind client-id commands, open-message commands, screen-on notices, and it handles network changes the same way. Each call also passes the receiver's context along. Other entry points, such as the cloud send receiver and the push service, are moving to a single event-driven path. This receiver should move with them, so that every outgoing command and network change goes through one ordered place, and none of this work runs inline in onReceive.

Right now MsgCenterReceiver switches on actionType and calls PushConnectionManager.getInstance() directly. Case 0 calls sendCommand(4, 0). Cases 1, 2 and 3 call sendCommandWithBody with 2012, 2014 and 2016 and the intent's msg. Case 4 sends 2002 with body "0". CONNECTIVITY_ACTION calls handleNetworkChange(5), and ACTION_SCREEN_ON sends 2002 with "0" again. Every call hands over the receiver's context, and all of it runs synchronously inside onReceive. Meanwhile JDPushService and SendMsgReceiver_Cloud are switching to PushEventHandler. If this receiver stays on the old manager, commands would go out through two paths, with no shared ordering or threading.

I'm replacing each direct call with posting an event to PushEventHandler.getInstance(). That means postCommandEvent for the bodiless heartbeat, postCommandDataEvent for the commands that carry a body, and postActionEvent(5) for the network change. The numeric values stay the same (4, the short command codes, 5), and each branch keeps its log line. The context argument goes away, so the handler has to get a context some other way, probably from its registration in the service. I still need to check that this happens before any broadcast can arrive. I could have kept PushConnectionManager and given it an executor, but the cloud receiver is already dropping the connect manager's executor in favour of the handler's thread. One dispatcher is simpler.

Edge cases: case 4 and the screen-on branch must stay the same, since the comment says they send the same 2002/"0" command. msg may be null for cases 1 to 3, so the handler should tolerate a null body the way sendCommandWithBody presumably did. Events may also arrive before register2() or after unregister(), so posting must not crash then. Tests should check that each actionType and each system action posts exactly the expected event type, command code and body.